The more-services presenter still compiles against the old SDK package names: its MVP base classes, the HTTP response type, the `User` bean and the home SDK entry point `TuyaHomeSdk`. The SDK now publishes these under `com.calverex.smart...`, and the home SDK entry point is renamed `ThingHomeSdk`. Other controllers are moving in step, so this file has to build against the renamed SDK too. The behaviour must stay exactly as it is, including the bind-phone prompt for the call and SMS push services.

The presenter imports `BasePresenter`, `IView`, `BusinessResponse`, `User` and `TuyaHomeSdk` from `com.tuya.smart...`. In the item-click handling it reads the current user through `TuyaHomeSdk.getUserInstance().getUser()` in two branches. The first is for the "personal_push_call_service" tag and the second is for "personal_push_sms_service". When the user is non-null and has an empty mobile, each branch shows a dialog asking the user to bind a phone (or note) number. A null user falls through to the page. Once the SDK is renamed, these references will not resolve. That is the whole problem.

My plan is a rename only. I move those five imports to their `com.calverex.smart` equivalents and swap `TuyaHomeSdk` for `ThingHomeSdk` at both call sites. I keep `getUserInstance().getUser()` unchanged and leave the null and empty-mobile checks alone. I am not touching the imports that stay under `com.tuya.smart`: `Business`, `AbsFamilyService`, `ITuyaResultCallback` and the personal_third_service beans. The sibling controllers (the other more-service controller, the account controller and the no-disturb controller) follow the same split, which suggests those packages have not moved. A blanket package replacement would break them.

Some things still need checking. I should confirm that `ThingHomeSdk.getUserInstance()` returns a user manager whose `getUser()` returns the new `User` type. If it does not, the assignment will not compile. I also need to make sure the remaining `ITuyaResultCallback` still accepts whatever this file passes to it, now that `BusinessResponse` comes from the new package. Any other references to `TuyaHomeSdk` in this file, outside the two call sites, need the same swap. The test is a compile of the module. After that, I check that a user without a mobile still gets the bind prompt for both push tags, and that a null user or a user with a mobile goes straight through.